Many tests open a screen the same way: they tap a link on one activity, then follow the started intent to build the next activity. This three-line sequence is repeated across several tests. Opening a screen through a link should take one shared, readable step in the common test base.

The statistics test now launches the SummaryActivity menu, taps lnl_summary_statistics and calls follow(menu, StatisticsActivity.class).get() to reach the screen under test. The settings, levels, game and grid helpers repeat the same tap-then-follow steps with different links and target classes. NavigationTest already has a static helper for this, open(from, link, type). Because it sits there, the other test classes cannot call it by its bare name.

I'll move that helper into AppTest next to launch and follow, and delete it from NavigationTest so there is only one copy. Then each call site can use it, and the statistics test becomes open(launch(), R.id.lnl_summary_statistics, StatisticsActivity.class). The helper does exactly what the inline code did, tap and then follow(...).get(), so the tests check the same things and need no new assertions. The LevelsTest caller keeps its menu variable because it solves logos before tapping.